On the profile screens with custom fields (address/contact, certification, general info, medical info and others), a "select" field whose saved value is no longer among the configured options is handled by a late fallback. That fallback swaps the spinner's list after the options array is built, so the two can disagree. The saved value should be shown, selected and saved back the same way on every screen.

Today each fragment splits SELECT_OPTIONS on "\r\n" into arr, fills the spinner, then loops over arr and calls setSelection wherever VALUE matches ignoring case. Afterward, if the selected item still doesn't match VALUE, it copies arr into an ArrayList, puts VALUE at index 0 and sets a fresh ArrayAdapter. The spinner then lists something different from arr. Any later code that indexes arr by spinner position is probably off by one; that needs a look. The same block, with small variations in adapter generics, is copied across several fragments, and each needs its own Arrays import.

I'd rather fix the data before the spinner sees it. A shared Util.withStoredOption(options, value) returns the options unchanged when value already matches one ignoring case, and otherwise returns them with value put first. Each fragment feeds the result in as arr, so the adapter, the selection loop and arr all agree. The fallback block and the Arrays import go away. The helper has to keep the case-insensitive comparison so a case variant isn't added twice, and I need to decide how an empty VALUE is treated. Tests should cover a missing value being put first, a present value in different case leaving the array untouched, and an empty options string.